When the device has no active network, getting the connection status in the connection change receiver fails. A warning is logged and no status is produced. When there is no network at all, the status should still be built and should report no connectivity.

In ConnectionChangeReceiver, the code gets the ConnectivityManager, asks it for getActiveNetworkInfo(), creates a new ConnectionStatus, and sets noConnectivity from !networkInfo.isConnected(). getActiveNetworkInfo() returns null when no network is active, so that call throws. The surrounding catch of Throwable then logs "Could not get a ConnectionStatus". The offline case is the one that most needs reporting, and here it never produces a usable status. The try block may also have left connectionState only partly filled in, and that still needs a look.

My fix is to treat a null networkInfo as having no connectivity inside the existing setNoConnectivity expression. I could add an early return or a separate branch, but that would skip setCurrentNetworkInfo. Keeping the single path means the null network info is still stored, and code that reads getCurrentNetworkInfo probably needs to handle null; I should check that. A test should stub a null active network and assert that noConnectivity is true and that no warning is logged.